The in-call screen tests leave their activities alive when a test finishes. The call controller is process-wide and outlives each test, so a stale screen from an earlier test keeps observing the next test's call and can interfere with it. The add-people test also looks for a candidate by the plain name "Carol", which other runs on the shared backend may use too. These tests should clean up their screens, should not depend on names other runs can share, and should carry less incidental ceremony, so that they stay reliable and easy to read.

Today each test opens CallActivity through Robolectric.buildActivity(...).setup().get() inside open() and simply drops the controller. Nothing pauses, stops or destroys the activity afterwards. The screen registers itself with CallController.addObserver in its setup path, and CallController is a process-wide object, so every screen a test opens stays registered after the test ends. The next test starts a fresh call on the same controller, and the old screens receive its phase changes and can react to them. That cross-talk between tests is the bug I want gone.

The fix I prefer is to keep the ActivityController that open() builds in a nullable field, screen, and add an @After that runs pause, stop and destroy on it. Destroying the activity should let it unregister as an observer, though I still need to confirm that CallActivity's onDestroy really removes itself from CallController. I considered resetting the controller's observers from TestEnv instead. That would hide a real leak behind test-only plumbing. Driving the real lifecycle keeps the tests honest. Tests that never open a screen leave the field null, and the safe-call chain covers them.

The add-panel test matches the candidate row by the text "Carol". The peer id already gets a leading "0" and a falling number so that it lands on the first page of 20. The display name, though, is the same for every run, so a Carol left on the shared backend by another run could be matched, tapped and toasted in place of this run's Carol. I will make the name "Carol $run" and use it for the list search, the row pick, the "$name invited" toast and the final check that the row is gone.

While I am in the file I will trim some ceremony. The click helper wraps performClick in assertTrue, and that only proves a listener is attached, which every later await proves more usefully. I will call performClick directly. In inCall I will stop asserting that Bob's call:accept ack has status "success". The await on CallPhase.ACTIVE right after it is the behaviour that matters. ringing() returns a Pair only so that acceptExtraAnswersOnOpen can compare call ids. By the time the phase is INCOMING, CallController.callId holds that same id, so ringing can return just the activity and the test can compare against CallController.callId. The route test opens a whole call just to press one button, so I will fold it into the mute test as muteCameraAndRoute. One open call then checks mute, video and the route label.

A related edge lives in CallActivity. handleAccept(intent) runs on every onCreate, so a screen recreated after rotation with EXTRA_ACCEPT still set would answer the call a second time. I will guard it with savedInstanceState == null. The routeButton lambda also gets a comment and a named parameter, and the mute, video and hand toggles read through me() rather than CallController.me() directly. That is worth a look to be sure me() resolves to the same participant.

The tests should pin down these points. Each test ends with its screen destroyed, so the next one sees only its own screen. Mute shows "Alice  (muted)" on my tile, video turns on, and the route label moves off "Audio". The invite flow finds, taps and toasts this run's uniquely named Carol, and that Carol's socket receives call:incoming for the current call id. Opening with EXTRA_ACCEPT still answers exactly once, and Bob sees call:accepted for CallController.callId.